The medicament category list's empty-view logic still reads the connectivity and cancellation checks as properties (`isFalse`, `isCancellationError`). The shared helpers are now called as functions, so this code falls out of step. It should use the function form and keep the empty view showing the same text and drawable.

The empty-view LiveData in this file picks its text and drawable in a fixed order. Being offline comes first and shows the no-connection string with the no-internet drawable. Next comes a stored error. A null error, a cancellation, or a request other than `MedicamentListRefreshLaunchRequest` or `MedicamentListLoadMoreLaunchRequest` falls back to the plain no-results view. Both checks use property syntax. The project probably now uses the function form `isFalse()` and `isCancellationError()`, as the sibling search and doctor view models do.

I only change the call form, not the conditions, so the priority and the request set stay as they are. `connectivityLiveData.value` is nullable, so `isFalse()` has to accept a null receiver, the same as the property did. I should check the helper's signature to be sure. `errorEntry` is smart-cast after its null check, so calling the function on it is fine. Other files still using the property form need the same update. A test should pin that offline wins over a stored error, and that cancellations and unrelated requests show the no-results view.